The tests in ServiceControlTest leak state into one another through the process-wide LocalBroadcastManager singleton. Receivers registered in one test, or broadcasts still queued from it, can reach the next test, so results depend on test order. Each test should start with an empty broadcast bus.

LocalBroadcastManager hands out one instance per process, and Robolectric keeps the same JVM across the tests in this class. Whatever a previous test's ServiceControl or NotificationPanel registered, plus any pending broadcasts, probably stays on that instance. A later test then sees receivers it never set up, or gets deliveries it did not cause. RuntimeEnvironment gives a fresh Application, but the static field still points at the old manager, which is bound to the old context.

LocalBroadcastManager has no public reset. Unregistering everything by hand in an @After would need every receiver to be tracked. So I clear the private static field mInstance by reflection in a @Before method. getInstance then builds a new manager for the current application. The field name is tied to the library's internals, so the method declares ReflectiveOperationException and a rename fails loudly. A test should confirm that running the tests in any order gives the same results.